When an entry cites the same footnote more than once, for example "[1]" twice, the page built for it comes out broken. The marker gets linked again inside the link already made for it, and the result is nested anchors. Each citation should become exactly one clickable "[n]" marker that opens its popup and links back. The visible brackets should look the same as before.

The loop runs a Regex matcher over the original text. That string never changes, so every digit run in the entry produces a match, including a second "[1]" or digits inside the highlighted phrase. For each match whose "[n]" still occurs in mostCurrent._text, the code fills "num" in _link1 and calls String.replace, which replaces every occurrence. The problem is that _link1 itself writes a literal "[num]" as its visible text. After the first pass, each link still contains "[1]". The second match of "1" therefore finds "[1]" again and wraps the inside of every existing link in a fresh anchor. The Rule check further down also sees a "[n]" that it should no longer see.

The least invasive fix is to write the brackets in the template as the entities &#91; and &#93;. The WebView still shows "[1]", but no literal "[n]" survives a replacement, so the indexOf guard skips any later match of the same digits. I could track the numbers already handled in a set instead, but the guard already expresses "only if still present", and making it correct needs no new state. The entity digits 91 and 93 never reach the matcher because it scans the unchanged original text. The other activity that builds the same links needs the identical template change. The tests that assert on "<a href='#1' name='m1'> [1] </a>" must expect the entity form. The test page reader should turn the entities back into brackets. The shared test entry should cite [1] twice, so the tests pin down one non-nested anchor per citation.